The database tests build their own SQLite driver and Database, separate from anything the app wires up at startup, so they exercise a copy of the setup instead of the real one. I want the app to provide a single shared driver and database, and the tests to run against exactly that instance. Each test must still start with empty tables.

Right now DatabaseTest creates an AndroidSqliteDriver for "tachiyomi.db" from the ApplicationProvider context. It builds Database with a History.Adapter over DateColumnAdapter and closes the driver in an @After method. The app module then registers the same two objects as Injekt singletons, a SqlDriver and a Database with the same adapter. So the test should fetch both through Injekt.get. That way it covers the wiring the app actually uses, and the construction isn't duplicated in two places. The tables get created when the driver first opens the database. That only works if the test Application really installs AppModule, which I still need to check.

The catch is lifetime. Injekt's singletons live longer than each Robolectric test's Application, so one driver and its data carry over from test to test. Closing the driver after each test would break every later test, so the @After close has to go. Instead a @Before method runs DELETE on every table: mangas, chapters, excluded_scanlators, merged, history, saved_search, feed_saved_search and extension_repos. This list has to follow the schema as tables are added. The existing tests should pass no matter what order they run in.